ComposeForm and TimelineForm are cluttered with redundant upcasts and pointless temporaries. Examples are casts of `this` to Screen, TaskListener, ItemListener and CommandListener2, casts of containers to Item, and a throwaway Button variable. They make the screens harder to read and maintain. The code should be cleaned up with no change in behaviour.

The compose screen builds its toolbar through a `Button b` temporary that is used only once. It appends the container with an `(Item)` cast. In the command handler it calls `event.getData()` again even though the handler already holds that value in `data`. When it calls `PictureAction.pick`, it casts `this` to Screen and TaskListener, although the class already extends Screen and declares CommandListener2 and related interfaces. TimelineForm has the same kind of noise. It casts `this` to ItemListener or CommandListener2 and casts `(String)null`. It also builds a StringBuffer just to turn a digit into a char.

None of these casts narrow anything, so I drop them and let overload resolution and widening do the work. I need to check that no overload becomes ambiguous. The risky spot is `createButton(null)`: if any other single-argument overload of it exists, the bare `null` would fail to compile or bind to the wrong one, so I should look for one. The same goes for `append` and `pick`, which should each keep binding to the same overload. The comparison `data == input` is an identity check on the same object, so it stays equivalent. A test should confirm that the Picture button still opens picture selection, that edits to the input still refresh the length counter, and that number keys 1–9 still trigger the action menu.